The detail screen's no-network and timeout error states are requested through `EmptyLayout.NETWORK_LOADING`. That name reads like a loading spinner, but callers use it for the network-error view. Callers should request that error view as type 2 directly, without depending on this constant. What users see must not change.

In `ForumCardDetailActivity`, when data is missing there are two fallbacks. With no network, the code calls `mEmptyLayout.setErrorType(EmptyLayout.NETWORK_LOADING)` and then hides the list and bottom bar. On timeout, it makes the same call with `R.string.network_timeout`. Comments at other call sites describe this state as "error type 2", and one says it is shown only when there is no network. So the constant's name does not match its use, and I'm moving every caller off it. The other activities and fragments get the same edit, so the file is consistent with them.

Writing the value 2 only preserves behaviour if `NETWORK_LOADING` really equals 2. I still need to confirm that in `EmptyLayout`. I also need to check that the two-argument `setErrorType(int, int)` overload treats 2 the same way. I'm leaving other named types such as `NODATA_ENABLE_CLICK` alone. A test should pin down both paths with an empty `mDataList`: the no-network path shows the same error view as before, and the timeout path shows it with the timeout message. When `mDataList` is not empty, the no-network path should still only toast.